The slideshow cropper can only be started from a fragment-based image picker. A gallery screen that is itself an activity has no way to hand its selected images to it, so that path cannot crop images or build a slideshow. The cropper should accept either kind of picker and behave the same for both: same progress dialog, crop ratio, toasts, ad step and hand-off to the Unity editor. The class should also compile against the project's current names for the asset copy helper and the gallery activities it closes when it finishes.

Right now `SlideshowCropper` keeps a `Fragment` and reaches every Android service through it. The content resolver, the context used for preferences, toasts, asset decryption, asset copying and reading from `getAssets()`, the layout inflater for the crop dialog, and the `Activity` used for `runOnUiThread`, the window manager, `BitmapLoader.load` and `showAdBeforePreview` all come from fragment accessors with unclear names (`B1()`, `C()`, `v()`, `M()`). All of these come down to the hosting activity, but the cropper can only get to it through a fragment. An activity-based picker has no fragment to pass in.

My plan is to make the activity the one thing the cropper depends on. I'll add a public `activity` field and an `initialize(Activity, String)` overload that does the real setup. The existing `initialize(Fragment, String)` will record the fragment and then delegate with `fragment.requireActivity()`. Every place that currently goes through the fragment will use `activity` directly. I considered storing only a `Context`, but the dialog, `runOnUiThread`, `getWindowManager` and the ad call need an `Activity`. I also considered branching on "fragment or activity" at each call site, but that would spread the same decision across a dozen places. One field set at initialize is simpler and keeps both entry points identical after setup.

There are a few edge cases. `requireActivity()` throws if the fragment isn't attached. Before, a detached fragment would already fail at the `B1()` accessor at the start of setup, so the failure comes at the same point. For an activity caller, `fragment` stays null. Any other use of `fragment` elsewhere in the class, or by outside code reading the public field, needs a look. The static `resolver` is still shared by all instances and is now taken from the activity. The crop ratio still falls back to "16:9" if reading the preference throws. The background crop thread still posts to the UI through the stored activity. If that activity finishes mid-crop, the calls wrapped in try blocks will only log, but `showCropDialog` has no such guard.

Two unrelated references also need fixing so the file builds. `AssetCopyHelper` is imported from `assets` rather than `app.assets`, matching how the crop activity imports it. The static fields on `MyApplication` that get finished after a build are named `slideshowGallaryActivity` and `lyricsGallaryActivity`, in line with the `SlideshowGallaryActivity` class. I should confirm these names in `MyApplication`. If an activity picker is itself one of those gallery activities, finishing it at the end of the build is what we want.

Callers need checking too. `ImageSelectFragment` should keep calling the fragment overload unchanged. The new activity-based picker will call `initialize` with itself. Any caller elsewhere that pokes the cropper's `fragment` field directly will probably need to move to `activity`.

A test should confirm that both overloads end up with the same `activity` and that the resolver comes from it. With an empty gallery string, it should show "No images found" and return before parsing. With no stored preference, the ratio should read "16:9". For "9:16", the target size should be 720 by 1280. An activity-started build should reach the ad or `onAdDismissed` path without touching a fragment. When `cropPathMaps` is empty, it should show "Please Select Image!" and stop.